In the list handled by WalteAdapter, a row for a non-anonymous entry that has no avatar URL can still show a stale avatar left over from a recycled row, sometimes the anonymous one. Such rows should show no leftover image, so the list does not display the wrong avatar for a person.

When getAnonymousTag() returns 0, getView loads the real avatar through ImageHelper.loadUrlImg, but only if headUrl is non-empty. If the URL is empty it does nothing to hoder.ivHead. Because BaseAdapter recycles row views, that ImageView still holds whatever the previous row put there. That could be another user's face or the anonymous placeholder, which is misleading. The comment above the check already admits this. The name text is always reset, so only the image goes stale.

I add an else branch that clears the view with setImageDrawable(null). That is the smallest fix that stops the carry-over. A default placeholder drawable might look nicer, but I have no confirmed resource to use, so clearing is the safer choice. The anonymous branch is left untouched. One thing still needs a look: if ImageHelper loads asynchronously, a late load from an earlier bind could still land on the view, which clearing alone does not prevent. A test should bind an anonymous row and then a named row with an empty URL to the same recycled view, and check that the image is cleared.